The audio rename dialog reads the audio item's fields through single-letter names: one holds the title, one the file path, one the MediaStore id. Every read requires knowing which letter means what, so the name check, the new-path build and the Android 11+ write request are hard to review. The theme store's dialog background accessor also has a name that fits poorly now that other dialogs share that panel background. I want these read under clear, descriptive names across the rename dialog and its sibling dialogs, with no change in what users see or how renaming behaves.

Today `renameAudio` compares `audioItem.b` with `newName` to decide whether nothing changed. It builds the target with `MediaOps.joinPath(audioItem.c, newName)`, and on SDK 30 and above it builds the content URI from `audioItem.a`. `onCreateView` prefills the input with `audioItem.b` and sets the panel background from `getTagStore().getDialogBackground()`. The code already shows what each letter is: the title, the old path, the media id. So the fix is to give those fields matching names (`title`, `path`, `id`) and use them at every read here. I prefer this to adding getters on top of the letters, which would leave two ways to reach the same data.

The accessor rename to `getPanelDrawable` is shared. `PlaylistRenameDialog`, `SaveAudioDialog`, `NewPlaylistDialog` and `PitchDialog` all set `R.id.dialog_bg` the same way, so they have to move together with this file. The same wave of renames also touches their own bits: the thread pool package, the DAO open and close calls, the event's name field, the storage-permission runner and the seek listener callbacks. Any other callers of the old field and accessor names still need a search before this compiles.

AudioItem is a Parcelable read from `KEY_AUDIO_ITEM`. Renaming its fields must not reorder what `writeToParcel` and the creator read and write, so that needs a look. The unguarded dereference in `onCreateView` when the argument is missing stays as it is. It is out of scope for a rename, and the comment there documents that requirement.

Behaviour should be identical. Tests should pin down three things. An unchanged name dismisses the dialog with the succeed toast and touches no files. A name whose joined path already exists shows `file_exists` and leaves the dialog open. On SDK 30 and above the write request targets the item's MediaStore id. A quick visual check should also confirm that each dialog still shows the same panel background.